In the date range picker, choosing the 30-day period shows 90 days of data, and choosing the 90-day period shows 30. Each option should cover exactly the period its label names. The charts built on these ranges also need the app's primary, secondary and a lighter blue colour alongside the green, grey and orange already offered.

The switch in DateRangeHelper maps the selected index to a range. Case 2 takes getMonthsBack(3), case 3 takes getDaysBack(90), case 4 takes getDaysBack(30), and case 5 takes getCurrentMonthRange. The label list probably puts 30 days before 90, so the two day-based cases are crossed. I swap the calls in cases 3 and 4 rather than reorder the labels. That keeps the visible menu as it is. A selection index saved from before will now resolve to the other period, so any stored preference holding 3 or 4 still needs a look. The callers and label resources that depend on this index also need checking.

For the colours, I follow the existing pattern. I add public int fields and resolve them once in the constructor with resources.getColor: monicar_primary, monicar_secondary, and monicar_blue_lighter as the tertiary colour. A test should check that index 3 spans 30 days back and index 4 spans 90, and that each new field equals its resource colour.